When a module in the design graph has no source file, findNodeForReferenceFile in DesignGraph crashes with a null pointer exception instead of searching the other candidates. It should skip such nodes and still return the matching node, or null when none matches.

findNodeForReferenceFile walks the nodes returned by findAddModules and, for each one, calls node.getSrcFile().getFullPath() and compares the result with referenceFilePath. The method's own comment admits that getSrcFile() may return null, and then getFullPath() is called on null. So a single node without a source file aborts the whole lookup, even when a later node would match. The simplest fix that keeps the method's contract is to treat a null source file as "not a match" and move on. I add a null check before the path comparison and leave the primary name check and the return-null fallback as they are. I also update the doc comment to say such nodes are skipped. I don't filter nulls out of findAddModules itself, because other callers may rely on getting those nodes.

A test should build a node vector where the first node has a null source file and a later node matches both the path and the name. The method should return that later node. If every node has a null source file, it should return null without throwing.